The image-loader helper that adapters pass to holder.setImage is named ImageLoader2. The name says nothing about its role and is easy to mix up with ImageLoader3. It should be renamed so that its purpose is clear, and every adapter should use the new name. How images load must not change.

Right now, in ProductEditAdapter.bindImage, I pass holder.setImage an anonymous subclass of ImageLoader2. I build it with the full URL from CommonUtils.getFullUrl(imagePath, NetworkClient.imageUrl) and override load(ImageView, String) so that it calls imageLoader.loadImage with default_product as the placeholder. ImageLoader3 is imported next to it, and the similar numbered names are what make this confusing. The fix is a rename to HolderImageLoader, because the class is a per-holder callback that carries a URL. I keep the constructor argument and the load override exactly as they are. Only the import and the class name at the call site change.

Other adapters use the same class, for example CommerceChamberNewsAdapter, ProductShowAdapter, GuestbookForMeAdapter and MemberCompanyAdapter, so they all need the same edit. The class itself also has to be renamed. I still need to check for any leftover ImageLoader2 references elsewhere. No new test is needed beyond a clean compile, since behaviour stays the same.